The statistics reporting code passes the finished event report to a helper method whose name and parameter describe normalizing a host. That is misleading: anyone reading the reporting path cannot tell that this call is where the report is meant to be sent. The local object holding the report fields also has an opaque name. The send step and the report object should be named for what they are, so the reporting path reads correctly and is easier to maintain.

Right now the method builds a JSONObject named params1. It copies each allowed key from the bundle, using an empty string when a key is missing. For start_date it substitutes the full date-time. It then adds the package name, location, IP fields, earnValue, itemName and transactionId. That object is placed under "data" in params. A background Runnable then calls HttpHelper.normalizeHost(params1.toString()) and logs the same string. In HttpHelper, normalizeHost takes a parameter called host and just returns an empty string. So the call site hands a whole report to something that claims to deal with hostnames. The method name and its parameter both misdescribe their only visible use.

I am renaming the helper to upload and its parameter to report, and renaming params1 to data to match the key it is stored under. I considered keeping normalizeHost and adding a separate upload wrapper. That would leave a misleading method in place, and it probably has no other callers. I still need to search the project for other uses of normalizeHost before removing the name. This is purely a rename. The helper still returns an empty string, so behaviour does not change. The renamed data local is captured by the anonymous Runnable, so it must stay effectively final, as params1 already was. The log tag and message text stay the same. The outer params object is still built while data alone is what gets passed on; I am not touching that here.

A test should pin down the exact string passed to upload. It should check that start_date carries the full date-time and that missing bundle keys become empty strings. It should also check that earnValue comes from the bundle's "value" double, or 0 when that is absent, overriding any earlier value.